The static helpers in AppUtils are hard to read because of poor local names: a misspelled "slef" in compareNumericStrings, single letters like c, d, a, tmp and fnl, opaque f1/f2 and str1/str2, a catch variable called f2, and Android-style "m" prefixes on parameters of wrapTextToWidth. A couple of methods also store a value in a variable only to return it on the next line. I want these cleaned up so each name says what it holds and the methods read directly, with no change in behaviour or public signatures that callers rely on.

This is a readability pass over one utility class. The methods in question already work. compareNumericStrings parses two strings into doubles and delegates to compareDoubles, but the first variable is spelled "slef", which reads as a typo next to "other". The two-decimal comparison method formats both scores with DecimalFormat("#.00") into f1 and f2 before building BigDecimals, and those names don't say the strings are the rounded forms. toHalfWidth mutates a char array declared in the C style as "char c[]". The cash-parsing method returns a Double named d. formatNumber juggles tmp and a char a. wrapTextToWidth takes mTextView and mWidth, which borrows the member-field prefix convention for plain parameters, and builds its result in fnl from org. The card-number formatter keeps the stripped number in c. Two image-saving paths catch FileNotFoundException as f2.

All of this is naming only, so I rename each local or parameter for what it holds. The misspelling becomes self. The formatted scores become rounded1 and rounded2. The char array becomes chars, declared as char[] in Java style. The parsed cash value becomes amount. In formatNumber, tmp becomes text and the trailing character becomes lastChar. In wrapTextToWidth the parameters become textView and maxWidth, the cached text becomes original, the paint becomes paint and the builder becomes wrapped. The javadoc @param tags have to follow both that rename and the one in intersectChars, where str1 and str2 become oneText and anotherText. The card number's working string becomes digits. The FileNotFoundException handlers use e, which matches the catch blocks elsewhere in the file. I keep the IOException handlers named re, since renaming those as well is outside the narrow scope.

formatDouble and the method that joins a file's path with a file name each assign to a local and then return it. I return the expression directly. Other simplifications are possible, such as deleting the dead initial values like "0.0" in formatNumber or fixing the unused-looking one/another lists in intersectChars. I leave those alone so this stays a pure rename with no risk to logic.

None of the method names, parameter types or return types change, so no callers need to be touched. Java parameter names aren't part of the binary signature. The only place they could matter is code that reflects on parameter names or docs that quote them, and that is probably not a concern for a utility class like this. I'll still search the project for any such use. Every comparison, constant and branch stays character-for-character identical: the '\u3000' and '\uFF00'–'\uFF5F' range checks, the 65248 offset, the i % 4, i == 6 and i == 14 spacing rules, and the width <= maxWidth || width == charWidth condition. The wrap edge cases keep their behaviour, including deleting the trailing newline when the original doesn't end with one and decrementing charIndex to retry a character.

There is one subtle point in compareNumericStrings. If parsing fails, the value stays at its initial 0 and the stack trace prints. That holds after the rename too, and it isn't something this cleanup should alter.

Tests for this change should pin down that behaviour is unchanged. compareNumericStrings should order numeric strings correctly. toHalfWidth should map a full-width space and full-width letters to their ASCII forms. formatNumber should give "3" for 3.0 and should trim a trailing zero, so 1.5 becomes "1.5". The card-number formatter should insert a space every four digits when division is 1, and after the sixth and fourteenth digit otherwise. wrapTextToWidth should return the original text when the width is at most 1, and otherwise preserve or drop the final newline to match the input.